DisplayFragment is never actually injected. The Hilt-generated injector's method takes no argument, so the fragment instance never reaches Dagger, and its injected fields stay unset after attach. The fragment's dependencies need to be populated when it attaches, so its members work at runtime.

Today both inject paths in Hilt_DisplayFragment set the injected flag, fetch the DisplayFragment_GeneratedInjector from generatedComponent(), and cast this to DisplayFragment. They then call injector.inject() with nothing. The interface declares only a no-argument inject(), so Dagger has no target and never sets any member. The local fragment variable is computed and then ignored, which is the clearest sign of the bug. The fix is to give the entry point a members-injection method that takes the fragment, injectDisplayFragment(DisplayFragment), and to pass fragment to it at both call sites. A method on the base class or on Fragment would not do, because Dagger's members injection needs the concrete type to know which fields to fill.

The interface and both callers change together, or the code will not compile. I should also check that the fragment component's generated code probably implements the new method, since other generated files are changing as well. A test should attach a DisplayFragment inside a Hilt test activity and assert that its @Inject fields are non-null. It should also check that injection runs only once, guarded by the injected flag, even when both entry paths fire.